Clicking Apply in the folder configuration dialog does not actually save anything on the server. A new folder is never created, a renamed folder keeps its old name, and the devices chosen on the population tabs (filter or manual selection) are not stored as the folder's filter. Apply should commit the name and population so the folder really holds the devices the user picked.

Right now the Runnable posted to `_conduit` only sets `_newFolder` for ids starting with "NewFolder" and then schedules `FolderNameUpdate` on the Swing thread. It makes no server call at all. I build one postfix filter from every `_folderPopulation` panel's `getFilter()`, adding "OR" after each part from the second one on. The result is p0 p1 OR p2 OR. `PopulateByFilter.setFilter` expects exactly this shape: it walks back from a trailing OR to split the parts. For a new folder, the parent id is whatever follows the "NewFolder" prefix, so I call "addFolder" on the parent with the display name and the filter. For an existing folder, I call "setName" only when the name differs from the `OriginalName` client property. I call "setFilter" only when populations exist and the folder is not `ROOT_FOLDER`. If `_folderPopulation` is null, the filter stays an empty list.

Each call does `monitor.incrementCalls()` first, and after all of them I call `monitor.finalCall()` so the monitor knows how many replies to wait for. Tests should check these cases:
- an unchanged name sends no setName;
- the root folder never gets setFilter;
- a new folder's addFolder goes to the parent id with the name and the filter;
- two panels produce the OR-joined filter that the tabs parse back correctly.